Several local variables in the directory picker activity have names that misdescribe what they hold. In the storage-root switching code, `pathParts` holds an index into a path string, not parts of a path. `getRootLabels` and `getRootDirs` both build their result in a variable called `positions` that holds labels or directories. The choose button's text sits in a one-letter `h`. Anyone reading or changing this storage-path logic can be misled about what each value means. The names should match what the values hold, and the activity's behaviour should stay exactly as it is.

When the user picks a storage entry, the activity calls `getExternalFilesDirs(null)`. For position 1 or higher, when such an entry exists and is non-null, it finds where `DATA_PATH` occurs in that directory's absolute path and cuts the path there to get the storage root. If only one entry exists, it does the same with entry 0. The result of `indexOf` is kept in `pathParts`, which reads as if it were a count or a split array. It is really a character offset, compared against -1 and then used as the end bound of `substring(0, …)`. I'll call it `dataPathIndex`, so the -1 check and the cut-off read naturally.

The two helpers that build the spinner data share the same problem. `getRootLabels` fills a `String[]` from `root.getLabel(r)`, and `getRootDirs` fills a `List<File>` from `root.path`. Both call their result `positions`, probably copied from one to the other. I'll rename them `labels` and `dirs`. In `getRootDirs` the name `dirs` does not clash with the `dirs` array in the position-handling code, because they sit in different methods. In the button setup, `h` holds the "choose '<path>'" text that goes to `setText`, so `label` fits. That `label` is a local inside a method other than `getRootLabels`, so it does not collide with the `labels` array there.

I'm renaming in place rather than pulling the two nearly identical branches in the position code into a shared helper. Merging them would be a real structural change that deserves its own review, and I want this step to carry no behaviour change at all. The conditions stay as they are: `position >= 1`, `dirs.length > position`, the null checks, and the early returns when the index is -1 or the state is undefined. The comment about position 0 being excluded stays too.

All the renamed variables are method-local, so nothing outside the method bodies needs to change. No test should be needed beyond confirming the build compiles and the picker still lists roots, switches storage and labels the choose button the same way. An existing UI or unit test around root selection should still pass untouched.